The wallet screen's Java code has nowhere to get the auto top-up section from: the Kotlin object that holds the wallet composables Java uses offers no such section. It should have a title beside a switch that cannot be flipped while loading or when disabled, and that reports the new value when flipped. Below it comes the info text filled with two values in order. If the info template cannot be filled, show it unformatted rather than crash.

ScreenComponents is the object whose composables Java calls. Today it holds a wallet screen body that shows the pending action's name and two PrimaryButtons, but nothing for auto top-up. I am adding AutoTopUpSection as a @JvmStatic function. Java calls composables with the composer and the changed flags passed explicitly, so those go last in the signature. The composer parameter's type name, E0.m_2, is unclear, but it is the one the Java side passes, so I keep it.

The layout is a Column holding the title text, a switch and the info text, with both strings looked up through StringResources.localizedString. I emit the switch as a "Switch" node through UiNodes.emit, probably because uikit has no ready switch composable. Its value is checked, and it is enabled only when enabled && !loading. A click does not flip any local state; it hands onCheckedChange the value !checked and leaves the caller to own the state. The info text would normally go through FormatUtils.formatSafely, but that helper is not in the build yet. So I call String.format with formatArg1 then formatArg2, wrap it in runCatching, and fall back to the raw template when a bad format specifier makes it throw.

On the Java side, WalletViewModel needs JVM-friendly accessors: @JvmField on args and effects, and JvmName on the action getters. Its Java callers still need checking. Tests should cover four things: the switch is disabled when loading is true and when enabled is false; a click passes the opposite of checked; the info text puts the arguments in order; and a malformed template is shown as-is.